The purchase handler's key errors have no shared throw helper, while the view binding errors do. When the verification key's algorithm is missing or the key is invalid, it should throw the same exception types as the billing security helper, so failures stay consistent.

ErrorReporter is a private-constructor holder of static throw helpers. Today it covers only the view bindings, for example throwNullPointer, which throws NullPointerException with the given message. Its doc comment says so. GooglePurchaseHandler raises two kinds of key errors, and I want both to go through this class. I can't reuse throwNullPointer, because the exception types differ. A missing algorithm should surface as a RuntimeException that wraps the original Exception. An invalid key should be an IllegalArgumentException that carries its message. So I'm adding reportException and reportMessage, each with a one-line comment on when it applies, and widening the class doc to name the purchase check.

Both helpers are declared void but always throw. Callers probably still need a return or throw after the call to satisfy the compiler, and I should check GooglePurchaseHandler's call sites for that. A test should pin down three things: reportException throws RuntimeException whose getCause() is the passed exception, reportMessage throws IllegalArgumentException with the exact message, and throwNullPointer's behaviour is unchanged.